Normal-class rooms that the server marks as big classes do not work from the live class screen. A student opening such a room should join it just as they join an ordinary class. If the server refuses the big-class login, the screen should close rather than stay open in a half-joined state. Many courses run as big classes, so users currently cannot reach those lessons, and a refused login gives them nothing useful to act on.

The `enter` helper in these tests always logs in with the class key "key42". The `entered` check looks for a connected, entered client with the right UserName whose ClassID login value equals ROOM. That check is tied to the ordinary login, which sends the class id directly. A big-class login probably identifies the room differently, so comparing ClassID could miss a student who really did join. The more robust test is to ask which room the server put the client in, by comparing `client.room` with `server.getRoom(ROOM)`. That holds for both kinds of login and does not depend on the fields either one happens to send.

On the app side, `LiveMainActivity` needs to notice that the room is a big class and use the big-class login path. It must treat a refusal as fatal and finish, and never leave the screen waiting. The test server's room also needs a `bigClass` switch, and it needs to decide whether a big-class login is accepted. Both the server and the activity still need a look to confirm exactly where this goes.

The tests should pin down two things. First, with `bigClass` set, a normal-class entry ends with Lily entered in that room. Second, with a class key the server does not accept, here "stolen", the activity ends up finishing and Lily is never counted as entered. To make the second test possible, I give `enter` an overload that takes the class key. The existing signature forwards to it with "key42", so the current tests keep the same behaviour.